The message pager has two pages, messages and questions, and each page has its own pull-to-refresh list. When a refresh finishes, only the list created last stops its refresh indicator. The other page's list can keep spinning forever. Finishing a refresh should clear the indicator on both pages, however they were created.

The adapter keeps one field, listView. Each branch that inflates a page overwrites it, first for the message page (R.id.list_msg) and then for the question page (R.id.list_question). The Handler's handleMessage calls listView.onRefreshComplete() on that single field. So whichever page was instantiated last is the only one told the refresh is done. If the user pulls to refresh on the other page, its indicator never stops. The cause is that one shared reference stands in for two lists.

I could make the handler work out which page sent the message. But the handler gets no page information today, and I'd rather not change how callers post. Instead I'll keep one reference per page in a small array indexed like pageViews, fill it in each branch as the list is found, and have handleMessage call onRefreshComplete on every non-null entry. A page that hasn't been instantiated yet stays null and is skipped. I'm leaving listView in place because the setup code still uses it. A test should start a refresh on the page created first and check that the message clears it, with the other page created and also when it isn't.